The contact list on the main screen has no way to show offline contacts. Today offline contacts simply disappear. Users want a command in the main screen's menu that toggles between showing all contacts and showing only online ones. Offline contacts should appear in a muted colour while they are shown.

AppModel already keeps a private `showAll` flag that starts false, but nothing ever changes it. The overlay menu only holds the album and services commands, so offline contacts can never be made visible. I plan to add a third `TextItem` to the overlay, labelled from Localizer string 5105. When it is chosen, it flips `showAll` and relabels itself with 5106 or 5105 so the label matches the current state. It then refreshes the list by calling `updateEntry(entry, 0)` for every entry from `getContacts(false)`. I am assuming that `updateEntry` already reads `showAll` to decide whether an offline row is hidden or drawn muted, and that `getContacts(false)` returns every contact, offline ones included. Both points still need a check.

The command goes last in the overlay, so a test can reach it by moving focus to the last item. The test should make bob unavailable and wait for the Friends group to vanish. Toggling once should list bob in `Theme.mutedColor`. Toggling again should make the group disappear again. The test should then restore bob's presence and wait until the entry is online, so the next test starts clean.